The login screen's background login task should share the common progress-dialog task used across the app. When the user cancels the "please wait" dialog, the running login should actually stop. Today, dismissing that dialog likely leaves the request running with nothing visible on screen.

LoginAsyncTask currently extends ZenmeNixAsyncTask from the utils package. The comment in its constructor notes that dialogCancel has an empty body. So if the base class does not tie dialog cancellation to the task, cancelling probably does nothing at all. I am moving it onto the shared ProgressTask base in the util package, which ThirdAccountActivity and SearchActivity are also adopting. That base creates the ProgressDialog in onPreExecute. Its cancel listener calls cancel(true) and then forwards to the listener it was given, so an empty dialogCancel is fine. A shared base is better than wiring cancellation in each activity, because the behaviour stays identical everywhere.

Only the import and the superclass change here. Still, I need to check a few things. The existing super(...) call must match the six-argument constructor: activity, listener, cancelable, cancel-on-touch-outside, showDialog and message. Any onPostExecute override must call super, or the dialog never closes. A test should show that cancelling the dialog cancels the task and that onPostExecute does not run. It should also show that no dialog appears when showDialog is false or the activity is finishing.